When a staff member opens a task notice in the message centre and follows its "开始回访" (start revisit) link, the task screen opens empty. The members the task names never appear, so the staff member cannot call, text or open any of them from there. The screen should list each named member that the staff member's member cache knows, in the order the task gives. Each row should offer the call and SMS dialog and open the member's detail page. A call made from that dialog should be recorded as a revisit of that member.

Right now TaskIterationActivity.onCreate does nothing beyond setting the activity_task_list layout. The RecyclerView in that layout gets no layout manager and no adapter, so the screen is blank. The activity already implements MemberAdapter's item callbacks, and openCustomerChat already exists. It calls ApiRequests.queryCustomInfo with a LocalStorage it creates on the spot and stores nothing in it. The pieces for acting on a member are in place. The missing part is filling the list.

The task's member ids come in the intent as a string array under "customs". I plan to resolve each id against the staff member's member cache through LocalDbHelper.findMemberDb, keyed by the staffId held in LocalStorage. I could fetch each member from the server instead. But the members tab already fills this cache, the adapter takes MemberDB rows, and a local lookup keeps the screen quick and avoids waiting on the network. Any id the cache does not know is skipped rather than shown as an empty row. A stale task can name a member who has since left this staff member's list, and a blank row there would only get in the way. I'll keep the intent's order so the list matches what the notice says. The list gets a LinearLayoutManager and a MemberAdapter built with false as its third argument. The activity itself is registered as the item click listener, which sends clicks into the existing handlers.

The second gap is in what happens after a call. When the dialog's call or SMS is made, the revisit record is probably written against whatever "customId" is stored in LocalStorage, but openCustomerChat never stores it. I need to confirm how recordContactType and the code after it read that value. Either way, a call placed from this screen should not end up on another member's record or on none at all. So openCustomerChat will store customId in the LocalStorage first and pass that same storage to queryCustomInfo. Keeping the value in a field on the activity would also work inside this screen. But the record is written downstream from the storage, so that is where the value has to be.

The test goes into StaffMessagesTest, and it should walk the real path a staff member takes. Opening MainActivity and clicking the fourth tab view fills the member cache, and the test waits until members 80001 and 80002 are both cached for staff 50001. It then opens the message centre with type 3 and clicks the first notice. From the detail page's loaded HTML it pulls the href of the "开始回访" link and hands that URL to the WebView client's shouldOverrideUrlLoading. That must start TaskIterationActivity.

On the task screen the test should pin down exactly two rows, 张敏 then 陈静. That checks both the order and that the cache lookup worked. It then taps the first row's more button and chooses "拨打电话" from the dialog. Tapping the member info area must start a NormalActivity whose url ends in customer-center/customer-detail.html. From there the detail page's bridge call changPageReturnVisit("80001") opens ReVisitRecordActivity. The test waits for three records and checks that the newest says "电话回访". That proves the call was recorded against the member who was tapped.

The class comment of StaffMessagesTest needs a line on task notices, and the test needs the RecyclerView, ShadowDialog and new activity imports. The project's fake backend has to serve a type-3 notice whose body carries that link with both ids. It also needs 张敏 to have two earlier revisits, which is still to be checked.